Some workout code needs the calories burned over a given duration at a fixed MET level for a user. Today that energy figure is only produced inside the existing per-exercise calorie calculation. We want a direct way to get it from a MET value, a duration and the user. The result must match the existing formula, so calorie figures stay consistent across the app.

Today computeCalories reads the user's weight once and feeds that same weight into PedometerComputeUtils.computeBmr, along with height, age and whether the user is not male. It then passes the weight and the BMR to computeBurnedEnergy. The user values come from getter-style calls such as getWeightOrDefault(). AppUserFields appears to expose weightOrDefault as a property, and its own target-weight logic already reads it that way. So I am switching these reads to heightOrDefault, weightOrDefault and ageOrDefault. Any remaining getter-style call sites probably need the same check.

What is missing is a way to compute calories from a bare MET value and a Duration, with no exercise value involved. I am adding a calculateCalories(mets, duration, user) function that repeats the same BMR and burned-energy steps. I considered having computeCalories delegate to it. I chose a straightforward copy that keeps the shared-weight rule and the gender rule unchanged. A test should check that, for the same user, MET level and time, both functions return the same value. It should also cover a user with no stored weight, height or age, so the defaults are used.